The cloud database update tasks call Okio through unclear one-letter methods, so the download, header check and gzip unpack steps are hard to read and probably tied to one Okio build. They should use Okio's standard named API, and their step logic should be reachable from module tests.

In DatabaseHandleCloudTask, the unpack step runs when `opening` flips from false to true or when the database file is missing. It opens a buffered sink on the database path and a GzipSource over `tempDBFile`, then calls writeAll. NetSourceDownCloudTask works the same way. It writes the response body to a temp file. It then reads three header ints: size, version and one skipped value. It takes `size - 12` as the signature length, rejects bad lengths, and reads the signature and then the rest of the data. All of this goes through `Okio.a`, `Okio.c`, `k`, `l`, `g` and `v`, whose meaning is unclear.

I map them to `Okio.sink`, `Okio.source`, `readInt` and `readByteArray`, keeping the read order and the checks unchanged. I am assuming `k` and `l` both read a four-byte int, since the header comment describes int fields. I need to search the rest of the module for the same one-letter calls.

I make `logic` internal in both tasks rather than adding test-only wrappers. Same-module tests can then drive each AbstractStepTask directly.

Tests should pin down four things:
- A gzip temp file unpacks to the expected database bytes.
- A first int of 140 yields a 128-byte signature.
- A negative or oversized length returns false with a null path.
- An empty body fails the header checks.